Clean up the calendar-end formatting in ResultRowBuilder. The end seconds fall back through a separate Object variable holding "00", while the neighbouring hour and minute fields use an inline "00" literal. The code should read consistently, and the rendered text must not change.

At present the method sets a local Object named zeroPadding to "00" before the missing-part checks. It then uses it only once, as the fallback when endSeconds is -1 while building the end-time string in sb2. The end minutes beside it already fall back to a plain "00" literal. Because the variable is typed Object, the conditional expression yields an Object, so sb2.append takes the Object overload rather than the String one. The output is the same, but the odd type and the lone indirection make a reader stop and check whether something special happens. I'll drop the variable and write "00" inline, matching the minutes field.

The result stays the same: "00" when seconds are missing, and zero-padded digits otherwise. A test should build an end time with seconds of -1 and one with a real value, and check that the data_calendar_end row text is unchanged. Other files get similar small tidy-ups, such as clearer parameter names in QrDialogFragment, with no change in behaviour.